Nano message `writeTo` methods declare that they throw `CodedOutputStream` out-of-space exceptions, but they only write through a `CodedOutputByteBufferNano` and never raise that exception. Narrow each `writeTo` signature to the nano buffer's own out-of-space exception, so callers don't handle an exception that never occurs.

Right now `MajorEventSchedule$MultiColumnText.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Its body only calls `output.writeMessage` on a `CodedOutputByteBufferNano`, so the `CodedOutputStream` exception is probably never thrown from here. I'm dropping it from the throws clause in every nano message's `writeTo`, keeping only `CodedOutputByteBufferNano$OutOfSpaceException`, to match the other message classes getting the same edit. Narrowing a throws clause in an override is always legal, and the method bodies stay as they are.

I'm writing the remaining exception with its fully qualified `$` name. I'm also adding an import for `CodedOutputStream$OutOfSpaceException`, even though it is no longer used in the signature. I need to check that these binary-style names resolve as intended and that the file still compiles. I also need to check that callers which catch the dropped exception still build, since catching a checked exception the try block can't throw is a compile error. A serialization round-trip test should confirm the output bytes are unchanged.